For some streams, the query engine looks up the owner of a stream and gets back no project area. The method then returns null, even though the stream belongs to a valid project area. The owner lookup should resolve to the owning project area so that queries scoped by stream return results.

The current code fetches the workspace for `streamID` and then fetches the owner item. It builds the owner's handle with `IWorkspace.ITEM_TYPE`, even though the owner's item id refers to a project area. Because the handle has the wrong item type, the fetch returns something that is not an `IProjectArea`, or fails outright. The `instanceof IProjectArea` guard then returns null. That guard is fine. The bug is the item type used to build the handle, so I'll build it with `IProjectArea.ITEM_TYPE` and keep the guard as it is.

The same faulty lookup is in the abstract query engine service, so I'm fixing it there too. Other places that copy this pattern probably need a look as well. An owner could in principle be something other than a project area, such as a team area. In that case the guard still returns null, as it does today. A test should set up a stream owned by a project area and assert that the lookup resolves to that area instead of returning null.